The call dialog helper does not compile against the app's resource class. It imports `R$string` and `R$drawable` as if they were standalone top-level classes in `im.yixin.qiye` and refers to every resource through them. The compiler cannot resolve those names, so the helper that builds the "business call / ordinary call" menus breaks the build. The menus for an external contact and for a bare phone number should keep their current titles, labels, icons, tags and details. They should be written so the module builds.

`CallDialogHelper` has two static builders, `buildExternCallOptions` and `buildPhoneCallOptions`. Each fills a `CallDialogFragment.MenuModel` with a title and two `MenuItem2` entries. The title is the `call_sb` string followed by the name and number, or by the number alone. One entry is labelled `business_call` with `ic_business_call_blue`. The other is `ordinary_call` with `ic_ordinary_call_blue`. Every one of those resource lookups goes through `R$string` or `R$drawable`, which are imported from `im.yixin.qiye` as separate types.

The cause is how the references are written. In Java source, the resource tables are the nested static classes `string` and `drawable` inside `im.yixin.qiye.R`. A `$`-joined name is not a type you can import from source. So both imports fail, and every line that uses them fails with them.

The fix that matches Java is to import `im.yixin.qiye.R` once and write `R.string.call_sb`, `R.string.business_call`, `R.string.ordinary_call`, `R.drawable.ic_business_call_blue` and `R.drawable.ic_ordinary_call_blue`. I could import the nested classes individually as `R.string` and `R.drawable`. That would leave the call sites reading `string.call_sb`, which is confusing next to `java.lang.String`. A single `R` import is also how the neighbouring classes are being written in this same pass, for example `BindMobileSettingActivity`. Where a class needs resources from a second package, as `TeamSearchViewHolder` does for `search_hit_text`, the other package's `R` is written fully qualified. Here every resource comes from `im.yixin.qiye`, so one import covers it.

The constant names stay exactly as they are, so the values, and therefore the menus, should not change. The only thing to confirm is that `call_sb`, `business_call`, `ordinary_call` and both blue call icons really live in the `im.yixin.qiye` resource set, not in a library module with its own `R`. If one of them does, that reference needs the other package's `R`, fully qualified. The logic around `tag` and `detail` is untouched: `tag` is the phone in both builders, and `detail` is the contact name for an external contact or the phone for a bare number. No other class should need edits because of this helper, since its public signatures stay the same.

A test should build both menu models and check a few things. Each has exactly two items, in order business then ordinary. The labels equal the `business_call` and `ordinary_call` strings, and the icon ids equal the two drawables. The titles are `call_sb` plus "name(phone)" for the external contact, and `call_sb` plus the number for the bare phone. Above all, the module must compile, which is the real regression being fixed.